The project no longer compiles: in the Glide image engine, `loadAsGifImage` and the four-argument `loadImage(context, url, imageView, longImage)` are marked as overrides, but `ImageEngine` no longer declares them. The build must pass again, and GIF and long-image loading must keep working as before.

`EvvilorGlideEngine` implements `ImageEngine`. It carries `@Override` on `loadAsGifImage`, which loads a URL as a GIF into an `ImageView`. It also carries `@Override` on a `loadImage` overload that chooses between a normal `ImageView` and a `SubsamplingScaleImageView` for long images. The interface probably changed with a dependency update and dropped these two signatures. The annotation then makes javac reject the class. The same upgrade seems to affect the popup subclasses, which now call `setContentView(onCreateContentView())` themselves, and `BaseFragment.findViewById`.

I will keep both methods as plain public methods and drop only the annotation, leaving the method bodies unchanged. Deleting them or moving them elsewhere would break any code that calls them directly. Any callers that reach them through an `ImageEngine` reference already fail to compile and still need a look; they would have to hold the concrete engine type instead. A test should pin down that the module compiles and that GIF and long-image URLs still render into the right views.